The pager's startup coroutine launches its five event-watching jobs and returns its result through helpers with unclear names (Zd.B_2.w with two nulls and a trailing 3, and pc.s_2.a). A reader cannot tell which coroutine context or start mode each job uses, or what the coroutine returns, without tracing those helpers. The same pattern appears across the codebase. I want these call sites to say plainly that each job is launched in the given scope with the default context and default start, and that Unit is returned. The jobs, their order and their ids must stay exactly as they are.

Today `invoke` attaches the scope through `o` and then runs `t` with `pc.s_2.a` as the argument. `t` fires five jobs on `coroutineScopeRef` through `Zd.B_2.w(scope, null, null, block, 3)`. The first two are `CollectScopeLambda` with ids 0 and 1, for canScrollBackward and canScrollForward. Next comes a `SuspendBlock` with id 28 that carries `pagerProps` and the beyond-bounds dispatcher. The last two are `CollectScopeLambda` with ids 2 and 3, for state and scroll. `t` then returns `pc.s_2.a` without waiting for any of the jobs. The behaviour is fine. The problem is that nothing in the call tells the reader what the two nulls and the 3 mean.

My reading is that `Zd.B_2.w` is probably the defaults-filling form of `launch`. The two null slots would be the context and the start mode, and the 3 looks like a mask that says both take their defaults. `pc.s_2.a` is probably the `Unit` singleton. I still need to confirm both readings against the helper definitions before I rely on them. If either helper does anything beyond that, swapping it out would change behaviour. The `Unit` case matters most, because a caller might check the returned value by identity.

Where the intent is clear, I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. One option the code suggests is to keep a defaults-filling overload with a mask. I'm not taking it, because the mask is exactly the opaque part I want gone. Passing the default values by name costs one long line per call and leaves nothing for the reader to decode. For the same reason, `kotlin.Unit.INSTANCE` replaces `pc.s_2.a` both as the argument to `t` and as the return value.

Several things have to stay the same. The order of the five launches stays as it is. Every id stays paired with its dispatcher: 0, 1, 2 and 3 for the `CollectScopeLambda` jobs and 28 for the `SuspendBlock`. `pagerProps` still goes only to the beyond-bounds job. `o` still runs before `t`, because `t` reads the scope. The same rewrite is needed at every other site with this pattern. These include `e5_2` (which also switches its scope field to `CoroutineScope` and its interface to `Function0`), `BranchedAction` (which loses its `Zd.B_2` import), `CallbackAdapter`, `TaskRunnable`, several composable lambdas that return `pc.s_2.a`, and `PullToRefreshIndicatorContent` (which moves to `Function3`). Any remaining uses of these helpers still need a look.

A test should start the coroutine with a test scope and check three things. First, exactly five child jobs start and none of them is lazy. Second, each dispatcher receives only its own kind of pager event, which confirms the ids are still wired to the right dispatchers. Third, `invoke` returns `kotlin.Unit.INSTANCE` immediately, while the collectors are still active. Cancelling the scope should cancel all five jobs, which shows they are still children of `coroutineScopeRef`.